The detail page's delayed callbacks outlive user actions and the activity. The 30-second guide timer is posted on the container view, so onDestroy never cancels it, and it can fire after the page is gone. Likewise, when the user taps confirm or close on the font-size tip, the pending auto-hide still runs later. Pending work should stop once the tip is dismissed or the page is destroyed.

Right now scheduleGuide posts its delayed Runnable through container.postDelayed. onDestroy only removes callbacks from handler, namely activeCountTask and hideFavoriteTipsTask, and its own comment admits the guide timer lives on the container. That timer is never cancelled, so the guide runnable can run after destroy and touch a dead activity. I will post the guide runnable through handler instead so it is on the same queue as the other tasks. Keeping container.postDelayed and cancelling it with container.removeCallbacks would also work, but it needs a stored reference to an anonymous runnable, and the rest of the class already goes through handler. I still need to check that onDestroy, or something that runs with it, actually clears that runnable or the whole handler. The runnable is anonymous, so a per-task remove cannot target it. If that is missing I must add it, and fix the comment so it matches what really happens.

For the font tip, onFontTipsConfirm and onFontTipsClose fade contentRoot out by themselves. A pending fontTipsHideTask on handler could then run a second hide on a view that is already gone. I will cancel it at the top of both handlers with CommonUtils2.removeCallbacksSafely, which likely tolerates a null handler or task. Tests should check that destroying the activity before 30 s keeps the guide from showing, and that tapping confirm or close stops the auto-hide from running later.